PickResultListener, like several neighbouring listener and lambda classes, refers to unclear single-letter library aliases for the function interface, null checks, live data and the unit value. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin and AndroidX names, and its behaviour should not change.

Today PickResultListener implements Nj.p_2. Its invoke unboxes the Integer code and null-checks the label through Oj.m.f. It reads the host's errorState as an E_2, searches PickOption.options for the option whose code matches, posts a pair of resultKey and that option through postSuccess, and returns Aj.v_2.a. Going by how they are used, these read as Function2, Intrinsics.checkNotNullParameter, MutableLiveData and Unit.INSTANCE. I am mapping each alias to that standard name one for one, the same mapping the sibling classes OptionSelectListener, SheetLambda, TitleLambda and UiLambdaHandler are getting. The aim is consistency and readability, not new behaviour.

Aj.h is left alone because its meaning is less certain here, probably a pair type. Renaming it needs its own look. Still to check: that DocumentInfoViewModel.errorState really has a type compatible with MutableLiveData, and that postSuccess accepts it. A test should pin down that a given code posts the pair of resultKey and the matching option, and that a null label still throws as before.